The auth store no longer lines up with the code around it. The toast dismiss options now offer a user-closed-only choice under a different name. The merchant endpoint has to be reached through its shared instance. The rest of the app expects the environment switch to be called `setEnvironment`, and the optional coroutine scope for `refresh` to be called `lifecycleScope`. Please bring the store in line so it builds against these names and callers can use the expected API. Environment switching, the merchant verification check and token refresh must behave exactly as they do now.

Today `changeEnvironment` writes `AppConfig.ENV` first and then copies the value into `mutableUiState`. `fetchMerchant` suspends on a call built from the bare `GetMerchant` and works out profile verification from the first response item. On an error it shows a "Network Error" toast with `ToastDismissType.DISMISSIBLE_ONLY`, and it resumes in every case. `refresh` takes an optional `scope`. When one is passed, it launches the merchant and wallet fetches in that scope and sets LOGGED_IN from `invokeOnCompletion`, which also fires on cancellation or failure.

The dismiss-type enum now has `DISMISSIBLE`, described as closed by the user only, so that is the direct replacement for the old user-only value. The bare `GetMerchant` reference has to become `GetMerchant.INSTANCE`. I have not worked out why the endpoint is declared that way, so I am only following what it needs. The other two changes are renames: `changeEnvironment` becomes `setEnvironment`, and the `refresh` parameter `scope` becomes `lifecycleScope`. The body of each stays the same. The env write still comes before the state update, and the with-scope and without-scope branches are unchanged. I am renaming rather than keeping an alias because a second entry point for the environment switch would only drift.

Renaming a parameter breaks any caller that passes it as a named argument, `scope = ...`. I still need to search for every `refresh` call site, and every use of `changeEnvironment`, and update them. Tests should pin down three things. First, `setEnvironment` updates both `AppConfig.ENV` and the ui state. Second, `refresh` with a `lifecycleScope` resumes only after the merchant and wallet fetches finish, even if they fail. Third, the merchant error path shows the dismissible toast and still resumes the caller.